The test helper class Edits has two stacked doc comments on its slot lookup, one of them stale. The type editor helper also carries noisy casts when choosing which button to press. I want this tidied for readability, with no change in behaviour.

The slot method has two Javadoc comments in a row. The first says only that it returns the visible slot row. The second says the row is waited for, because rows follow a selection on AMTracker's thread. Only one comment binds to the method, so the pair is confusing. I'll merge them into one sentence that keeps both points: the row is visible, and it is waited for because of AMTracker's thread. The polling loop that waits for the row stays as it is.

In typeEditor, the ternary casts both the `more` and the `editorButton` of the slot to Component before passing the result to press. The ternary's result type is probably already something press accepts, since both operands are probably Component subtypes. If so, the casts add nothing and I can drop them. That is worth confirming by compiling, since press's parameter type and the declared types of those two fields live elsewhere. Nothing else needs to change. The existing tests that use typeEditor and slot should still pass unchanged, which is the check that behaviour is the same.